The view-binding class for the simple study history pad fragment looks up every child view through `R.ViewIds.<name>`. View ids in an Android project live in the generated `R.id` class, so these references probably do not resolve and the binding cannot bind its layout. Several sibling binding classes have the same problem. Every lookup should use the real view-id resource class, keeping the same view names and the same lookup order, so the fragment binds its layout and a missing view is still reported by its own id.

Inside the `missingId` block, this binding runs a long chain of lookups: `cbErrorSelectAll`, `clAskHistory`, `cl_base_status_page`, `cl_content`, the filter and list views, and then the title text views. Before each lookup, `id` is set to `R.ViewIds.<name>` and passed to `ViewBindings.findChildViewById`. The first null result breaks out of the block with `id` still holding the value that failed. The status page is fetched as a plain `View` and handed to `BasePageStatusBinding.bind`.

The fault is in how the ids are written, not in the lookup logic. Layout ids are generated into the nested class `R.id`. `R.ViewIds` is not the name of that class, so every reference probably fails to resolve. Until the name is fixed, none of these lookups can run. The field names, the types and the `break missingId` checks are all fine.

I am renaming each reference to `R.id.<name>` and leaving every other character alone. The code might suggest a different approach: add a small `ViewIds` holder, or an alias that re-exports the generated constants, so the existing spelling compiles. I am not doing that. It would copy values that the resource compiler already owns, and those copies could drift whenever ids are added or renumbered. Pointing straight at `R.id` keeps one source of truth. The names themselves stay exactly as they are, including the underscored ones like `cl_base_status_page` and `cl_content` and the misspelled `flFiliterError`. They have to match the ids declared in the layout, so fixing the spelling here would break the lookup.

The order of the lookups matters because it decides which id gets reported when several views are missing, so it must not change. The comments say the order is roughly alphabetical by id. They also say the numbered filter lists run Fifth, Fourth, Second, Sixth, Third, in id order and not numeric order. That order and its comments stay as they are. The status page keeps its presence check ahead of the nested bind. The other binding classes need the same care. `FragmentErrorHistoryBinding` also has an optional `ivErrorPrintShow` that is looked up inline without assigning `id`. That call gets the same rename but must stay outside the required-view chain.

The same wrong spelling shows up in `FragmentErrorHistoryBinding`, `FragmentRevisionsStudyBinding` and `FragmentHomeworkBinding`, and likely in other binding classes too. I need to search the whole project for any remaining `ViewIds` reference so no class is left half-converted. I also need to check whether anything ever declared a `ViewIds` type that is now dead.

For tests, the first check is that the project compiles with every binding class resolving its ids. Next, inflating the pad layout and calling `bind` should fill every field without throwing. Then a layout variant with one required view removed, for example `clAskHistory`, should produce a failure that names that id. Finally, with two views removed, the failure should name whichever comes first in lookup order, such as `rvErrorFilterFifth` ahead of `rvErrorFilterSecond`. That confirms the rename did not disturb the reporting.